The test for removing a `new` from a StackMapTable checks only half of what it should. Before the removal it counts the uninitialized items made by that `new`. After the removal it counts only the total stack items. So it cannot show that exactly those items went away and everything else stayed. It also repeats the frame-walking code twice. I want a tighter, less repetitive check.

Right now the test builds two anonymous `StackMapTable.Walker` subclasses inline. The first overrides `fullFrame` to count stack entries tagged `UNINIT` whose data equals `newPos`, and expects 6, two in each of three frames. After `smt.removeNew(newPos)` it resets the shared array and walks again with a second walker that simply adds `stackTags.length`, expecting 1. Each phase checks one quantity, so the before/after picture is asymmetric. A removal that also dropped or added unrelated items could still pass if the totals happened to line up.

I'll pull the walking into one private static helper that takes the table and a `where` offset. A negative `where` means "count every full-frame stack item"; otherwise it counts only `UNINIT` items created at that offset. Bytecode offsets are never negative, so -1 is a safe sentinel. Then both phases assert both counts. Before removal there are 6 items from the `new` and 7 in total. After removal there are 0 from the `new` and 1 in total, the int argument. The numbers agree: the six removed items are exactly the difference. The helper needs `throws Exception` because of `parse()`, and it keeps the counter in a one-element array so the anonymous class can update it.